In the section picker, rows that scroll out of view and get reused show the wrong thing. An even row can come back with the right-hand layout, and a check mark can carry over to an item that was never chosen. Each row should show its own parity's layout and its own checked state, however it was recycled.

Right now getView chooses between keshi_item_right and the left-hand layout only when it inflates a fresh view, by checking position%2. The adapter reports a single view type, so ListView/GridView can pass an odd-inflated view to an even position, and that row keeps its wrong side. The checkbox state is never rebound either. A recycled row keeps whatever checked state it had. Setting it also fires the listener from the previous binding, which could change the count of selected items for the wrong position.

I'm making getViewTypeCount return 2 and getItemViewType return position % 2, so recycling stays within a parity. I prefer this to re-inflating whenever the parity doesn't match, since that throws away the holder pattern. Before attaching the new listener, I clear the old one and set the check from list.get(position).isSelect(). The sibling adapters (KeShiAdapter, the one inside DialogActivity) have the same flaw and need the same treatment. A test should pass a checked row as convertView to an unselected position and assert it comes back unchecked.